The pager adapter that builds slide pages hard-codes the view-tag id it uses to attach each page's Holder. It writes that id in several places: when a page is created, when its position is looked up, when an image finishes loading, when a page is retagged, and in the click handler. A shared name for this id already exists next to the adapter, but the adapter cannot see it and spells out the raw resource id instead. The adapter should use that one shared id everywhere, so the tag cannot drift between places.

Right now SlidesPagerAdapter passes R.id.layout_view_pager_with_indicator_pager directly to setTag and getTag. It does this in instantiateItem for both the page view and its image view, in getItemPosition, in the Glide-style callback that checks the page still shows the slide before calling setImageDrawable, in the synchronous retag that swaps in a new Holder, and in the lazy clickListener. All of these must agree. If one site drifts, getItemPosition's hard cast to Holder could fail, or the identity check on nextHolder.slide could stop matching and drop loaded images. The other file already defines HOLDER_TAG with a comment saying it is the id under which pages and image views keep a Holder. It is private, though, so the adapter can't use it.

I'll widen HOLDER_TAG from private to internal and swap every literal use in the adapter for it. The value stays the same id, so behaviour doesn't change. I prefer this to adding a separate constant inside the adapter's own companion object, because that would bring back two sources of truth for the same id. Internal is enough, since only this module needs it. I still need to check whether any other code in the project tags these views with the raw id and should switch too.

A test should check three things. getItemPosition still reads back the Holder that was set during instantiation. The click listener reports the tapped image's position, and 0 for a view with no Holder. A retagged page drops a stale image load whose slide no longer matches.